The like data source imports RxJava types through short, unclear package aliases (og, rf, sf) instead of the real RxJava 3 packages. Its blocking customer lookup also no longer matches what the customer repository returns. The file should build against RxJava 3 like the presenters do.

LikeRemoteDataSource pulls Schedulers, Completable, Single and CompositeDisposable from the packages og, rf and sf. These do not match the io.reactivex.rxjava3 packages that the presenters are moving to. I point each import at its real home: schedulers, core and disposables. The class bodies keep working against the same four types. The private blockingCustomer getter calls loadCustomer().blockingGet(), which exists on Single and Maybe but not on Observable. In OutfitsPresenter, loadCustomer() is now read with blockingFirst(), so it is probably an Observable. That is why I switch the getter to blockingFirst().

One edge case is that blockingFirst() waits for the first emission and throws if the stream completes empty. The getter still returns Customer?, so I should check whether the repository can complete without emitting. The rest of the class also needs a check for other Single-only calls or leftover short-named operators. A test should confirm that a like or dislike gets the customer from the first emitted value.